The "show pay bank" option is backed by a settings field named isShowHints, even though it is stored under the "isShowPayBank" key and controls whether the bank payment type appears. The misleading name makes the code hard to follow and invites misuse. The field should be named after what it controls, with no change in behaviour or in saved preferences.

Right now the settings screen reads showPayBankCheck into AppSettings.isShowHints when saving and sets the checkbox from it when loading. SettingsActivity loads and saves that field under the key "isShowPayBank". PaymentSpinner.fillAll and CardPosPatterns also pass it along as the bank-payment filter. Nothing about hints is involved, so the name is simply wrong. I'm renaming the field to isShowPayBank, keeping the default of true, and updating every reader and writer: this screen, SettingsActivity's load and save, PaymentSpinner, and the two fillFiltered calls in CardPosPatterns. Those calls go through AppOptions, so how AppOptions resolves the field still needs a look to make sure the rename compiles there.

The persisted key "isShowPayBank" stays exactly as it is, so existing users keep their saved choice and no migration is needed. I'm not touching the local variable in PaymentSpinner or its doc comment about hints; that is cosmetic. The neighbouring fields isDemoLocked, isGuestMode and isTrainingMode have the same kind of mismatch with their keys, but I'm keeping this change to the single field. A test should toggle the bank checkbox, save, reload, and confirm that the value round-trips through "isShowPayBank" and that the payment spinners filter exactly as before.